The error dialog still points at the old name of the context it uses to open the connection request screen, so it no longer builds. Both the gift area tap (type 1) and the result with bubbleheaded equal to 3 (type 2) must keep opening that screen.

Today the dialog passes `oldEdge` as both the launching context and the Intent's context in two places. The first is the gift layout's OnFastClickListener, which starts BfConnectionRequestActivity with extra "type" 1. The second is the result handling: when `result.bubbleheaded == 3` it hides the loading view and starts the same activity with "type" 2. The context this code uses is now reachable as `uOldEdge`, probably because it was renamed in BfProfileErrorFragmentDialog or wherever it is declared. I still need to check that declaration. The old name no longer resolves, so the dialog fails to compile.

The least disruptive fix is to use the new name at both call sites. I do not want to keep a second alias for the old name, because then two names would cover one value. The behaviour stays the same: the same activity, the same extras, the same hiding of the loading view. Other subclasses or callers of the old name probably need the same update. A check should confirm that the gift tap and the result with bubbleheaded equal to 3 still launch BfConnectionRequestActivity with types 1 and 2.